The word-and-grid games test class covers typing, snake, minesweeper, 2048 and lights out, but the nonogram puzzle has no test at all. A regression there, such as wrong fills not being counted, a fill not toggling back off, the puzzle not registering as solved, or the wrong cyanoaugite reward being paid, would go unnoticed. I want the nonogram covered the same way the other grid games are, including its mistake counting and its completion reward.

The test class already drives the other grid games through the shared helpers: open, click and field. For lights out it reads internal state and clicks until gameCompleted is set, then checks the cyanoaugite balance against a size-based reward (40 for a 5x5). I can do the same for NonogramGameScreen. I read its solution grid and its gridStartX, gridStartY and cellSize fields, then click one pixel inside each cell so that I never hit a border. Working from the real solution keeps the test independent of how the puzzle is generated, which is probably random.

I also want the mistake path exercised. So I find the first cell that is false in the solution, click it, and assert that mistakeCount is 1. I click it again on the assumption that a second click clears the fill, so that a stray filled cell cannot block completion. Then I fill every true cell and assert gameCompleted, along with a reward of before + 60. I take 60 to be the reward for the 10x10 board, and I should confirm that against the screen's reward logic. My search assumes a square grid with at least one empty cell. If the grid has no empty cell, wrong stays null and the test fails on it. I should also update the class javadoc so that it lists nonogram.